On the status detail screen, tapping the share button does nothing. The handler is empty. Users expect it to let them send the status text they are viewing to another app, such as a messenger, the way sharing works elsewhere on Android.

Right now the share_status click listener in ViewPageAdapter's page setup has an empty onClick, so the button is dead. The page already holds the status text in txt_data, and the copy action probably reads from the same view. The simplest fit is a plain-text ACTION_SEND intent carrying txt_data's current text as EXTRA_TEXT. I wrap it in a chooser titled "Share status" so the user picks the target app each time. I do this rather than guess one particular app.

The catch is the context. StatusDetailsActivity builds the adapter with getApplicationContext(), not the activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK on the intent I start, which here is the chooser, and I leave a comment saying why. I could pass the activity into the adapter instead, but that would touch the constructor and its callers. A test should tap share on the shown page and check that the next started activity is a chooser whose inner intent is ACTION_SEND, type text/plain, with that page's status text.